After a session expires and the user signs back in, the talk screen immediately signs them out again. Signing in again after an expired session should leave the user signed in. Otherwise they are stuck in a loop and cannot get back into the app.

Right now TalkScreen keys a LaunchedEffect on ui.unauthorized and calls onSessionExpired when it is true. It never resets that flag. The view model survives the sign-out, so its state still says unauthorized = true. When the user signs in and the screen composes again, the effect fires on its first run with the stale true and ends the new session straight away. I'll clear the flag through the existing update(viewModel) helper, setting unauthorized to false just before calling onSessionExpired, and leave a short comment on why. Clearing it at the point where it is handed on is simpler than trying to reset it wherever sign-in happens.

One edge case: clearing the flag changes the effect's key, which restarts the effect. On that restart the flag is false, so it does nothing and onSessionExpired still runs only once. Whatever sets unauthorized probably still needs a look, to make sure a real new 401 can set it to true again. A test should show that after an unauthorized sign-out, a fresh sign-in keeps the screen open and onSessionExpired is not called a second time.